The video screen's icon content class, which provides the align-top, loading, fullscreen, check, back, more and cancel icons, does not build. It refers to Compose, vector, colour, string-resource and function types under names that do not match the classes the project provides. It also uses Unit and Function2 from packages that are not the standard Kotlin ones. The class needs to compile against the types the project actually has, with no change to what it draws. Until it does, the video UI cannot be built, and neither can the sibling UI classes that have the same problem.

The class is a single Function2 with an integer variant, and eight shared instances (variants 0 to 7) select a switch branch. Each branch first checks the skip condition: if the low two bits of the changed value equal 2 and composer.B() is true, it calls composer.P(). Otherwise it draws an icon. Cases 0, 2, 4, 5 and 6 build an ImageVector once through a builder and a PathBuilder, then store it in a static cache field such as DomainParser.alignTopIcon or CheckIcons.checkIcon. Cases 1, 3 and the default branch reuse DpMath.icon(). Every branch then calls the icon composable with a string-resource description, or with null in case 4, and returns Unit.INSTANCE.

The trouble is the names, not the logic. ImageVector, ImageVectorBuilder, VectorDefaults, SolidColor, Shape2, IconComposable, StringResources, x0.Composer, j5.Unit and w5.Function2 probably do not exist as classes in the project. The types that actually fill those roles have short names that are unclear: W0.f_2 for the icon, W0.e_2 for the builder with static a(builder, path, fill) and instance b() in place of addPath and build, W0.H_2.a for the fill type, Q0.a0_2 for the solid fill, Q0.y_2.b and Q0.y_2.d for the fill and tint colours, t0.O_2.b for the icon call, k5.C_2.S for the string lookup, and x0.o_2 for the composer. The function interface and Unit come from kotlin.jvm.functions and kotlin. The other UI files in this set are moving the same way. The settings composables and the text button label use x0.o_2, k5.C_2.S and kotlin.Unit, so I will follow them.

I could add thin wrapper classes under the readable names and leave this file alone. That would create a second layer of aliases that every sibling file would also have to respect, and the siblings are already dropping those names. The simpler option is to reference the real types directly and fully qualify them inline. Fully qualified names also avoid clashes between identically named short classes such as e_2 and f_2 in different packages. I will still import androidx.compose.runtime.Composer as the other files do, but the composer local is typed as x0.o_2, because B() and P() are called on that type.

Behaviour must stay exactly the same, and that is where mistakes could creep in. Each builder keeps its name, the 24-unit size and viewport, the 0L and 0 arguments, the 96 flag, and its eighth argument: true only for AutoMirrored.Rounded.ArrowBack. The trailing arguments to the icon call must not change. Cases 0 and 1 pass 0L with 0 and 12. Case 4 passes null, 0L, 48 and 12. The others pass the tint colour with 3072 and 4. The cache must still be written only after the builder's build step returns, so readers see either null or a finished icon. Shape2.fillColor becomes Q0.y_2.b and Shape2.tintColor becomes Q0.y_2.d, and I must not swap them. The path commands themselves stay untouched.

Beyond this file, the cache fields in DomainParser, FullscreenIcons, CheckIcons, ResourceCloser and MoreIcons have to be typed as W0.f_2 for the assignments to compile. Whatever calls these content instances must pass an x0.o_2 as the composer, or the cast will throw ClassCastException. Both of these still need checking. The comments still mention Shape2 and build(), which is harmless but slightly stale.

A test should confirm that the class compiles and that invoke returns kotlin.Unit.INSTANCE for every variant, including the default. It should check that after the first draw of a cached variant the matching static field is non-null and the same instance is reused on the next call. It should also check that the back icon's builder is the only auto-mirrored one.